The video screens pass raw numeric resource IDs when setting the play/pause icon. One of them is the speed screen's prepared-listener, which shows the pause icon once playback starts. These literals are opaque and break whenever resource IDs shift. They should reference the named drawables so the right icons always show.

When the media player is prepared, SpeedPreparedListener applies the chosen speed through PlaybackParams and starts the activity's timer. In between, it sets the playView icon with the hard-coded integer 2131231961. Elsewhere in the same screens, 2131231961 is paired with starting playback and 2131231960 with pausing, so these are the pause and play drawables. Hard-coded literals only match the current build's generated R table. Any resource added or removed can shift them silently, showing the wrong image or failing to resolve. The fix is to import flc.ast.R and use R.drawable.ic_video_pause, which the aapt-generated constant keeps correct.

The same literals appear across the other video activities, along with string and view IDs such as the save buttons. Those need the same R.* replacement, and I need to confirm each mapped name exists. A check should confirm that starting playback shows the pause icon.